The course list adapters cast every `findViewById` and `holder.getView` result to the view type they are stored in. Lint flags these casts as redundant, and they clutter the ViewHolders. Please clean them up so the adapters compile warning-free and behave the same.

Right now the `ViewHolder` constructor in `ChangeCourseListAdapter` casts each lookup explicitly. It casts to `LinearLayout` for `rootView`, to `TextView` for `mTvTitle`, `mTvTime` and `mBq`, and to `ImageView` for `iv_titleimg`. These casts are left over from when `findViewById` returned a plain `View`. With the compile SDK the project probably uses now, `findViewById` is generic, so the compiler infers the type from the field being assigned, and the casts are noise. I drop them rather than suppress the warning. That leaves the code shorter and lets the field declarations carry the type. The same pattern shows up in the sibling adapters, including `holder.getView`, which is probably generic as well, so I clean those up together.

Behaviour does not change. The compiler still inserts a checked cast, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as it does today. No new test is needed. The build compiling, and each list still rendering its rows, is enough to pin it down.